The spaces filter screen has fallen out of step with the classes it builds on. The filter state and the Timer display-mode API have probably been changed, so the spaces filter view model no longer matches them and the build fails. The same problem appears in the loading bay request, browse spaces, book space and booked spaces code. These callers need to work with the current field names and the current way of setting a timer's display mode. What the filter screen shows and how it behaves should not change, so users see the same options, hints and start time as today.

The view model currently builds its FilterState with named arguments: dateInfo, startTime, minCapacity, features and categories. updateFeatures copies into features, the date handler copies into startTime, and onDateSelected copies into dateInfo. The duration timers get HOUR_MINUTE through an assignment to a displayMode property. The start-time string gets VERBOSE inside an apply block before toString is called. None of these names match the state class and Timer as they probably are now. The state seems to expect dateAndTime, timeFrom, capacity, selectableFeatures and categoryOptions, and Timer seems to offer a setDisplayMode call instead of an assignable property.

I will rename at each call site. Adding aliases or compatibility properties to the state class would leave two names for one thing. I am keeping the named arguments, because the state has several nullable strings and lists next to each other, and positional arguments could silently swap featuresHint and featuresInfo. For the start time, I will chain setDisplayMode directly into toString. That only works if setDisplayMode returns the Timer itself, so I still need to check its signature. If it returns Unit, the chain yields the wrong string and I should go back to apply. In the duration loop the return value is ignored, so the return type does not matter there.

The behaviour has to stay exactly as it is. selectedTimerPosition still comes from indexOfFirst over the timers. selectedCategory is still looked up from the stored selection, and the feature hint and info still depend on the preselected features. timeFrom is still set only when the chosen day of year equals today's, as minutes since midnight, and is null otherwise. The other places using the renamed fields need the same treatment: the loading bay view states, the spaces request built in the browse view model, the spaces checkout info, and the booked space item mapping. Anything that reads FilterState fields, such as the filter fragment or its bindings, probably also needs a look.

A test should build the filter from stored selections and check that the capacity, the selected features, the category and the matching duration index end up in the new fields. It should check that updateFeatures produces the multiple-selected hint once more than three features are chosen. It should also confirm that timeFrom is a VERBOSE string for today and null for another day, and that the duration option labels still use the HOUR_MINUTE format.